The data-binding implementation classes are compiled against a set of component and text-adapter types in an unnamed package. These types go under several names: BindingComponent, TextViewBinder, TextViewAdapters, TextBindingAdapter and TextViewBindings. This binding class and its siblings should instead use the standard androidx data-binding component and text-view adapter. That way they build against the real library and set text in the same way everywhere.

Right now ItemRoomTagListBindingImpl takes a BindingComponent from the unnamed package in both its public and private constructors. In executeBindings it calls TextViewBinder.setText on tvCountryItemName whenever the dirty bits in 0x5 are set, which covers viewData and the rebind-all bit. Its siblings do the same job through differently named helpers. LayoutMusicListEmptyBindingImpl, for example, calls a setDynamicText. None of these look like real library types. The parent classes and ViewDataBinding.mapBindings probably expect androidx's DataBindingComponent, so I will swap the constructor parameter type to that. I will also route the text through androidx.databinding.adapters.TextViewBindingAdapter.setText.

I am keeping this to a type and call-site swap rather than writing a local adapter class under one agreed name. The library adapter already does what is needed: it sets the text on the view and skips the update when the text has not changed. Adding a local class would just bring back the naming drift. The dirty-flag masks, the mapBindings slot count of 2 and the cast of bindings[1] to AppCompatTextView all stay as they are. Other files with the same pattern need the same edit in the same change, or the build stays split. The setDynamicText call site needs a look to confirm that plain setText gives the same result when the message is null. A test should check that a null title and a changed title both reach tvCountryItemName after executePendingBindings.